The bean classes, such as Seckill, carry a full set of setters and some getters that no code calls. These beans are only filled from server JSON and then read. The dead accessors add noise and suggest the beans are mutable when they are not.

Seckill has a getter and a setter for every field. As far as I can tell, these objects are built only by parsing server JSON, probably through Gson. Gson writes fields directly and never needs setters. So every setter is dead code, and so is getId, which nothing reads. I'm keeping only the getters that the adapters and activities use: getName, getPrice, getPicurl, getParticulars, getStarttime and getEndtime. I'm leaving the fields themselves alone, because the JSON parser still fills them.

The same cleanup applies across the other beans: Coupon, Promotion, product, Push, Looppic, JingCaiTuiJian, qrCode, Productexp, Review and Member. Any caller of a removed method has to change. MultiColumnImageListAdapterTest builds a product with setters, so it should build it from JSON with Gson instead. That also matches how real data arrives.

I still need to search the whole project for other setter calls and for any getter I'm removing. Tests should show that the beans still deserialize, with the remaining getters returning the parsed values.